The login renderer recomposes LoginContent using a local ComposeRuntime.changedFlags helper to convert its captured flags. That helper may not match how the Compose runtime interprets changed flags. Recomposition should use the runtime's own conversion, as the sibling renderer and the other Compose/coroutine code should.

Both branches of ComponentRenderer's switch, case 0 and default, call LoginScreenKt.LoginContent with the screen, the two actions, the composer, and ComposeRuntime.changedFlags(this.flags | 1). Setting the low bit is intended and stays. The problem is the conversion step. It goes through an app-level ComposeRuntime helper rather than androidx.compose.runtime. If that helper diverges from the runtime's rules for changed-flag bits, the restarted composable probably gets skip decisions the runtime did not intend. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this. Calling it directly, and importing it, keeps the bits consistent with what the Compose compiler and runtime expect. Keeping a local wrapper would leave two sources of truth.

ComponentRenderer2 needs the same swap in both of its branches so the two renderers behave the same. The ComposeRuntime helper may have other callers, which still needs a look. A test should check that a recomposition of LoginContent receives exactly updateChangedFlags(flags | 1) in both switch branches.